The generated operation classes, including MyPendingGroupInvitationsQuery, are written against a set of operation, marshaller and helper types that do not line up with the Apollo Android runtime API. Because of that, they cannot be handed to the Apollo client or its response parser as ordinary queries and mutations. They should implement Apollo's Query and Mutation interfaces directly. Request bodies should come back as okio ByteStrings, and callers should be able to parse a response from a BufferedSource or ByteString, with or without custom scalar adapters. The GraphQL documents, field mappings and validation must behave exactly as they do now.

Today MyPendingGroupInvitationsQuery declares itself a Query whose variables type is GraphQLOperation.OperationVariables, and it fills that with GraphQLOperation.EMPTY_VARIABLES. It builds QUERY_DOCUMENT through GraphQLQueries.of and composes its request into an EncodedRequestBody via OperationRequests.compose. Data implements GraphQLOperation.OperationData, each nested class returns a Marshaller, and every required field goes through Assertions.checkNotNull. None of these match what the Apollo runtime expects. The runtime wants Operation.Variables, Operation.Data, ResponseFieldMarshaller, a ByteString body, and the parse and compose overloads the Apollo Operation contract declares. That mismatch is why these classes cannot plug into the client.

I am going to rewrite the class against the Apollo types themselves rather than keep the local types and bridge them. A bridging layer would leave two parallel type systems, and every marshaller and mapper would need wrapping. The Apollo types already do the same jobs one for one. QueryDocumentMinifier.minify replaces the document helper. OperationRequestBodyComposer.compose replaces the request composer, SimpleOperationResponseParser does the parsing, and Utils.checkNotNull replaces the assertion helper. The swap is mostly renaming plus explicit imports of the Apollo, okio and IOException classes. The document string itself stays exactly the same.

The Operation contract asks for several parse and compose overloads, and I want only one real path through each. The BufferedSource parse with adapters calls SimpleOperationResponseParser. The ByteString variant wraps its bytes in a Buffer and delegates to it, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true. Using the defaults a plain client would pick keeps the overloads from drifting apart.

A few behaviours must survive as they are. Data rejects a null list but accepts an empty one. Destination deliberately skips the null check on event, because the event may be absent, and that stays. Every other constructor keeps its checks with the same messages. Group's marshaller writes kind as its raw string, which GroupKind.safeValueOf reads back. The accessor name changes to rawValue(), so I still need to confirm GroupKind exposes that method under that name. The FIELDS arrays and their index-based use in the marshallers and mappers do not change.

This class also leans on fragment classes. EventFragments now builds a LimitedEventInfoFields.Mapper instead of LimitedEventInfoFieldsMapper, so that fragment class, and probably ProfileFields, has to move to the same API in the same pass. Their marshaller() methods must return ResponseFieldMarshaller for writeFragment to accept them. The sibling operations, such as GetGroupChatQuery, PastEventsQuery and the join mutations, are being moved to Query and Mutation the same way. Anything else that used the old helper or variables types probably needs a look before those types can go.

A test should check that composeRequestBody() with no arguments gives the same bytes as the four-argument call with (false, true, DEFAULT). It should also parse a sample JSON response through both the ByteString and BufferedSource overloads. That response should include one invitation whose destination has a null event and one with a full event, and the test should assert the mapped fields, including kind. A round-trip through the marshallers should write kind back as the raw string. Finally, a response missing a required field, such as invitedBy, should still fail rather than come back silently null.